The upload interactor's callback contract assumes a callback is always attached and that opening an attachment Uri always yields a stream. In practice the presenter detaches its callback, and a content resolver can return nothing. The contract should express both states honestly so callers handle them.

Today TaskAttachmentUploadInteractor declares `callback` as a non-null `Callback`, and `Callback.openInputStream(uri)` promises a non-null `InputStream`. The KDoc only mentions a `FileNotFoundException` for unopenable Uris. That doesn't match reality: a resolver-backed implementation can return null, and a view that goes away has no callback to keep. With non-null types, implementers either keep stale references or force unsafe assumptions. I'll make `callback` a nullable `Callback?` and make `openInputStream` return `InputStream?`, keeping the `@Throws(FileNotFoundException::class)` annotation. This matches how AddTaskNotesInteractor now exposes a nullable `var callback` instead of its old setter and getter pair.

Implementations of `upload` then need to treat a null callback as "nobody to notify" and probably abort. A null stream is a failure that should go through `onError` when a callback exists. Presenters and any Callback implementers need a look so their signatures still compile. Tests should pin down two cases: a null stream produces `onError` and no `onTaskAttachmentUploaded`, and clearing the callback mid-upload does not crash.